Every place that reads the race capability has to cast the value it gets back to IRaceContainer by hand, and import that interface just to do it. This happens in the entity events, the player-clone handler, both race packets and the ability helper. It is noisy and easy to get wrong. Reading the race capability should give an IRaceContainer directly, with no casts at the call sites.

Right now each caller calls getCapability(RaceCapabilityProvider.RACE_CAPABILITY).ifPresent(...) and casts the lambda argument to IRaceContainer on its first line. In this file that happens twice. The first is in the attach handler, which sets a default race for non-player living entities under the tribemod:origins layer. The second is in the join handler, which picks the first matching race from RaceManager.getAllRaces(). The cast is needed probably because RACE_CAPABILITY is not typed to IRaceContainer, so the compiler only knows it as a looser type. I would rather fix the type once where the capability is declared than keep the casts or wrap them in a helper. A helper would still hide an unchecked cast, and every new call site would have to remember to use it.

With the token typed, the lambdas can take the container directly. I name the parameter cap, or raceCap, oldCap and newCap elsewhere, so the bodies stay unchanged. The IRaceContainer import then goes away in each file. The same edit is needed in ModEvents.onPlayerClone, both race packets and AbilityHelper, and any other caller still casting needs a look. The main check is that everything compiles without casts. After that, mob default and matched races, race selection, client sync and clone copying should all behave exactly as before.